The app module still calls the shared base and common libraries by their old names: IntentBuilder with with(...) and extras(...), getMViewModel(), and mViewBinding. Other screens use IntentStarter.create or calls with unclear names such as i_2.i.h. The libraries now expose one set of names. Every screen should use it consistently, starting with the main activity. That covers the intent helper's entry point and extra-setting call, the view-model accessor and the binding property. The point is that the app builds against the current base classes and reads the same everywhere. Behaviour must stay exactly as it is.

In VestMainActivity, start(any) builds its intent with IntentBuilder.with(any). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused. The activity exposes its model through an overridden getMViewModel() that returns mainViewModel, which is obtained with by viewModel(). initView, selectHomeTab and selectMineTab all go through mViewBinding to set the lifecycle owner, the view model, the page, the pager adapter, the tab selection states and the pager's current item.

The base activity and fragment classes probably now declare an abstract viewModel property and a binding property instead of getMViewModel() and mViewBinding. The intent helper is probably consolidated as IntentStarter with from(...), putExtra(...) and startFragment(...). The old calls therefore need moving over. I will verify the exact signatures in the base library rather than assume them.

For the activity I keep mainViewModel as the real delegate and override viewModel with a getter that forwards to it. I could collapse it into override val viewModel by viewModel(), as FeedbackFragment does. Forwarding keeps the change small and leaves the declaration where it is. One detail needs a look: inside a class that now has a viewModel property, the delegate call viewModel() must still resolve to the injection function and not to the property. It should, since VestMainViewModel probably has no invoke operator, but I'll confirm it compiles. initView runs after construction, so reading viewModel there is fine even though mainViewModel is declared further down.

This cannot be done in one file alone. UserLoginActivity's two start helpers move to from(...) and putExtra with the same "login_channel_list" key and request code. FeedbackFragment and Vest3MemberFragment switch to viewModel and binding. MyCollectListFragment's oddly named i/P chain becomes execute/onSuccess, and its launcher becomes startFragment. Any other callers of the old names need the same treatment. A test should pin down the following. VestMainActivity.start still carries exactly CLEAR_TOP plus SINGLE_TOP. selectHomeTab still selects page 0 with tabImg1/tabText1 highlighted, and selectMineTab selects page 1 with tabImg3/tabText3. The login intent still carries the channel list under the same key with REQUEST_CODE_CHANNEL_LOGIN.